The margin trade screen still reads seat, customer and guarantee data through the old user-info object on storage. Other trade screens now take account and related data from the current session. Because of that, this screen's navigation checks and its startup queries look at state that may no longer be kept up to date. That can lead to wrong navigation decisions or to queries that are skipped or sent again for no reason. The screen should decide these things from the current session, the same way the other screens do.

Right now navigateToPrevious and navigateToNext do the same thing. Each reads an int config flag, margin_guarantee_submit for one and margin_guarantee_back for the other. When that flag is 0 or 4, the method returns whether getUserInfo().getSeatInfo() is null. initData calls queryHoldings(refreshHandler, 3) when getCustomerInfo() is null. It calls queryMarginCustomerInfo(refreshHandler) when getGuaranteeInfo() is null. Elsewhere, seat and account lookups now go through getCurrentSession(), using calls such as getAccountsByExchange() and getSeatNoByAccount(). So this screen is probably checking user-info fields that nothing fills any more.

I'll switch the seat check in both navigate methods, and the holdings guard, to getCurrentSession().getAccountsByExchange() == null. The guarantee guard becomes getCurrentSession().getClientPacket() == null. I'll keep the flag values and the requests exactly as they are, so only where the cached state is read from changes. One risk is that getCurrentSession() might return null here. The bank screen guards against that, but this screen did not do the same with getUserInfo(), so I'll need to confirm a session always exists when this screen opens. I also need to check that refreshHandler, or the session itself, fills the accounts and the client packet from these replies. If it doesn't, the queries will repeat every time the screen starts. A test should cover the cases where the session has no accounts or no client packet: navigation returns true for flags 0 and 4, and the matching query is sent. When both are present, no query should be sent.